Tapping Like or Delete on a forum row right after the list has been refreshed, before it lays out again, should not crash or act on the wrong post. The forum and profile post lists need tests that pin this down.

Today ForumTest only clicks rows that are fully bound. The row handlers probably look up their post through the holder's adapter position. Between notifyDataSetChanged and the next layout, that position can be NO_POSITION, and indexing the list with it would throw or hit the wrong item. I can't reproduce that with the current tests, so first I need a test that holds a stale row view.

In the forum list, I grab the Like view of row 2, call notifyDataSetChanged, click it, then idle the main looper, and the test must get through that and carry on. In UserProfile I click the stale Delete button, idle so the list rebinds, click the same button again, confirm with ok, and expect the adapter to end up empty. That shows the bound holder still deletes the right post once the list has rebound. The handlers themselves probably need a guard that checks for an invalid position and ignores the click.